Every presenter builds its intent streams with a diamond constructor, `new IntentStreams<>(...)`, but assigns the result to a raw `IntentStreams` variable. This includes both streams in the profile presenter. The type argument therefore buys nothing and is misleading. It will probably stop compiling if `IntentStreams` loses its type parameter. All presenters should construct it the same plain way and keep emitting the same intents.

In `createIntentStream` the profile presenter builds two `AbstractPresenter.IntentStreams`: one from `new IntentFactory(9)` and one from `new ReferralIntentFactory(15)`. Both are held in raw-typed locals. The first collects clicks and dialog results and yields a raw `Observable` from `getIntents`. The second adds text changes for `REFERRAL_CODE_CHANGED`, and the two results are merged. Because each declaration is raw, whatever the diamond infers is discarded on assignment. Java rejects `<>` on a class that is not generic, so the diamond is at best noise. It probably becomes a compile error once `IntentStreams` is used or declared without a type argument, which I still need to confirm against that class.

I could instead parameterize the locals, for example `IntentStreams<ProfileIntent>`. That would have to carry through the raw `Observable` merge of profile and referral intents, and be repeated across a dozen presenters, all of which declare the variable raw. Dropping the diamond matches the existing raw declarations and changes no behaviour. The factories, the subscriptions and the interleaved merge order stay as they are.

Every other presenter, including Topics, Promos, Form, Places and Navigation, needs the same edit. I should also search for any remaining `IntentStreams<>` in the project. A test should confirm that the project compiles and that the profile stream still emits EXIT, SAVE and REFERRAL_CODE_CHANGED intents.